The downloading-courses screen no longer matches the shared UI and event-bus APIs that the other screens are moving to. Its confirm/cancel dialogs are still wired through the old setter-style calls, and it subscribes to the "RefreshDelegate" refresh event without declaring the payload type. It should line up with those APIs so it keeps building, while keeping its behaviour for refresh, non-WI-FI download prompts and batch deletion unchanged.

This activity observes the "RefreshDelegate" key on LiveEventBus with an untyped get, and when the adapter has items it drops tasks that have finished so completed downloads leave the screen. It also opens CommonConfirmCancelDialogV2 in two places: the non-WI-FI warning before starting a task, and the "视频删除后无法恢复，是否继续删除？" prompt before removing checked tasks. Both register their handlers through setConfirmMethod and setCancelMethod. The shared dialog and bus APIs are changing across the project. Other screens now assign confirmMethod and cancelMethod as properties and pass an explicit type parameter to LiveEventBus.get, so this screen has to follow.

I'll declare the refresh subscription as Int. I still need to check what type the "RefreshDelegate" senders post, because the lambda ignores the value and a wrong type would probably only show up at the sender. The dialog handlers become property assignments with the same bodies. Cancel still only dismisses. Confirm still starts the task, or runs removeIf on the checked items, deletes their files, and toggles edit mode off. A check should confirm that deletion leaves unchecked items alone and that a refresh event still drops finished tasks.